The cloud-sync service class still implements an outside sync interface, unlike the other data-sync targets. It should implement the same in-package sync contract as the others, and its save path should accept the repository's nullable results, so the module builds again.

Today ServiceIDataSync implements datasync.AccelerateService. It holds a lazy DataSyncRepository, reads with repository.getSyncData("", "").getOrNull(), and its private syncData returns Result<Any> from saveSyncData. ConfigDataSync and TimeDataHandle are moving to a single DataSyncApi contract in this package. The repository now returns Result<Any?> from saves and a nullable list from reads. So I switch the supertype to DataSyncApi and widen syncData's return to Result<Any?>. Keeping AccelerateService would leave this class as the only target typed against a foreign interface, and TimeDataHandle now takes the shared type.

The risky edge is in DataSyncApi's defaults: syncData and updateConfig each call the other. This class must override at least one of them, or a call loops forever. Its existing overrides still need a look to confirm that, and that the read method matches getConfigInfos' nullable list. A test should call both syncData and updateConfig on this class and check that each returns without recursing. It should also check that a failed fetch yields null.